SyncStateEntity's constructor null checks and its equals comparisons go through a helper, e7.l_2, whose names (e, a) say nothing about what they do. Anyone reading or debugging the sync state row has to guess. I want these calls to use the standard Kotlin runtime checks with clear names, so the entity reads plainly and matches the other sync entities.

Today the constructor runs e7.l_2.e on targetFingerprint and profileId with the parameter name as the message. equals uses e7.l_2.a to compare those two strings after checking id, then compares pullCursor and the remaining fields. From the call patterns, e is probably a null-parameter check and a a null-safe equality test. These are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those keeps the logic and the parameter-name messages as they are and makes the intent obvious. I'd rather call the runtime class directly than rename or wrap the unclear helper. SubtaskEntity, WebDavConfigEntity, RepeatGenerationProgressEntity and the migration class are moving the same way, so this keeps the sync package consistent.

The change needs the kotlin.jvm.internal.Intrinsics import and nothing else. The class comment says equals, hashCode and toString cover all five fields, and that stays true. I should still check whether e7.l_2 is used anywhere else before dropping it.

A test should pin down three things. Passing null for targetFingerprint or profileId must still fail, and the failure should name the parameter. Two entities with equal field values must compare equal. A change in either string field must break equality.